Several names in the background event tasks are misleading. The log level read before warnings is called `HEAP`, a millisecond value is called `D`, the environment client is called `groundControl`, and the timed entry passed along with each stored message is called `callback`. Anyone reading the truncation warning or the message insertion path has to guess what these values are. I want clear, consistent names across these tasks, with behaviour left exactly as it is.

In `InteractionTask`, the truncation branch reads `Log2.level` into a local called `HEAP`. It writes the warning only when `Level.compare` against 5 is at least zero. The truncated name is stored either way. The insertion case pulls the environment client into `groundControl`. It builds the time from seconds times 1000 held in `D`, adds nanos divided by 1,000,000, and passes `state.callback` to `insertMessage`. None of these names says what the value is. `callback` is the worst, because it is a `TimedEntry` handed to the client with the message and probably is not a callback in the usual sense.

I am renaming, not adding comments next to the old names. The same names repeat across `SessionTask`, `SessionIdProvider` and `MessageBuilderTask`, so they should change together. The locals become `threshold`, `millis` and `environmentClient`. The field becomes `transformableEvent`, which matches the renamed constructor parameter and field in `MessageBuilderTask`. Because I now read `state.transformableEvent`, the field on `PendingEvent` has to be renamed in the same step. Any other readers of that field still need a look so the build does not break.

Nothing about behaviour should move. Tests should pin four things. A truncated custom event name still warns only at level 5 or higher and is stored regardless. The time is still whole milliseconds, with nanos below a millisecond dropped. The very same entry object still reaches `insertMessage`. The session-expiry warning and the state-change branching still behave as before.